The sync workers log their progress by passing bare numbers like 2 and 3 to getSyncStateItem. Nobody reading these calls can tell which sync state each number means, and a typo would quietly log the wrong state. The calls should name the running and finished states, so the intent is clear and the workers stay consistent.

In DocTypesNumbersWorker the waiting log goes through getSyncStateItem(2), and the final count goes through getSyncStateItem(3). The same literals appear in the other sync workers. A comment in DocSchedulingExecutionsWorker even has to explain that the running total goes under "state item 2" while doWork logs the final total under "item 3". That comment shows the numbers carry meaning only by convention.

I want named constants in the shared base sync package, SyncStateFactory.RUNNING and SyncStateFactory.FINISHED. Every worker can import them, instead of each class keeping its own private copies that could drift apart. The constants have to keep the values 2 and 3 exactly, or each worker would log a different state item than it does today. I need to change every call site across the workers, including the intermediate progress logs inside dispatchers and helpers, and also check for any remaining literal calls. That stale comment should probably be reworded as well. A unit test should pin RUNNING to 2 and FINISHED to 3, and should check that getSyncStateItem returns the same items it did for those literals.